The stop-profit/stop-loss screen has several faults. Sorting records by insert time can fail or give an unstable order when two records share a time. Turning a displayed row back into a record drops fields the row does not carry, such as user ID, account, relation ID, expire time and trigger settings, so later operations send incomplete data. On refresh, the lists can be cleared while replies are still filling them. The market-collection response listener piles up on every re-subscribe and outlives the screen. All of this should be fixed so the list stays correct and nothing keeps running after the screen closes.

The insert-time comparator never returns 0. When two records have equal times it returns -1 for both a vs b and b vs a, which breaks the Comparator contract. Java's sort can then throw an IllegalArgumentException about the contract, and the catch only prints it and keeps whatever order the sort had reached. I'll have it return the reverse of the natural Date order by comparing b's date to a's. Later times still come first and equal times now give 0. An unparsable time still makes stringToDate return null and throw, and the existing catch still handles that. I'll change the comment to match, saying equal times give 0.

In changeObjectFromMyselfRspQryStopSurplusAndLossOuterClass, the converter starts from a blank builder. The doc comment lists what is lost: base info, relation ID, user ID, account number, expire time, trigger control, trigger type and the loss-point field. The simplest fix the code already allows is to look up the cached raw record in Nottrigger with the same stop ID, start from its toBuilder(), and then apply the row's fields on top. The row's values still win, and any field the row lacks keeps its cached value. If nothing matches, the builder stays blank as it is today. The ID type isn't clear from this code, so I'll compare with String.valueOf on both sides, which works for numbers and strings alike. The loop also assumes Nottrigger is not null when the converter runs. The refresh path does check it for null, so that assumption still needs a look.

The refresh path clears the lists and calls select() on a new raw Thread. The comment there says select() posts its retries through mHandler, and the replies and pushes that fill these lists probably arrive on that same handler thread. So a clear on a worker thread can run while a fill is in progress on the handler thread. I'll post the clear-and-select runnable to mHandler instead, so the clear, the fills and the retries all run on one thread in order. I'll update the comment to say this. Since retries go through mHandler, onDestroy should call removeCallbacksAndMessages(null) so pending retries and posted work stop once the screen is gone.

The market-collection response handler is replaced each time that setup runs, after configMarketStopSurplusSubscrption, and the old instance is never unsubscribed. onDestroy doesn't unsubscribe it either. Before building a new sendMarketConllectResposeIEventHandler, I'll unsubscribe the old one from mMarketClient when both exist, wrapped in try/catch like the other UnSubscrption calls. I'll also add its unsubscribe next to the AddMarket and SendMarket ones in onDestroy. InitHandler's trade handlers have a similar note about replaced instances, but this task only covers the collection handler.

For edge cases: there is no previous handler on the first run, which is why the null guard is needed. In onDestroy the handler may never have been set. That call sits inside the existing try with the other market unsubscribes, but I should check that UnSubscrption accepts null. If it throws, the catch would skip the later steps in that block, such as releasing the subscription counts.

A test should check that the comparator returns 0 for equal times and has opposite signs for different times, and that sorting a list with many equal times doesn't throw and puts the newest first. Converting a row whose ID is in Nottrigger should keep the cached user ID, account and trigger type while taking the row's status and mode. An unknown ID should give only the row's fields. Running the collection setup twice should leave one handler registered, and after onDestroy there should be none and no pending mHandler callbacks.